In MagnifyGlassFakeFragment's loadImage, the Glide RequestListener overrides name their model parameter `t`, which says nothing about what it holds. Sibling fragments are getting descriptive callback parameter names too. The wanted outcome is readable overrides that match Glide's own naming, with no change in behaviour.

Today loadImage downloads the file through Glide and attaches an anonymous RequestListener<File>. Its onLoadFailed shows a "download failed" toast and returns false. Its onResourceReady writes into a Pictures/CameraX-Image directory under external storage. In both overrides the second parameter, the model Glide was asked to load, is called `t`. That name is misleading, because it reads like a throwable or a generic type. I'm renaming it to `model` so it matches the names the listener's other parameters already use: e, target, isFirstResource. The same convention is being applied to GifSaveListener in MemeFragment.

Kotlin matches overrides by signature, not by parameter name, so the rename has no effect on dispatch or on the listener's return values. The only thing to check is that nothing in either body refers to `t`. The onLoadFailed body plainly does not. For onResourceReady I still need to read the rest of the method below the directory check. No new test is needed; a build that compiles and a download that still saves the file are enough.